Two parts of the edit-book form fail to carry a change through to the saved book. When I tap the Collections field, pick a collection and save, the book should end up in that collection. When I tap the cover image, choose "search covers" and pick a result, that cover should be the one saved on the book. Today the search action gets no proper response, and the collections field does not reliably lead to a saved membership. The add-book flow already handles both, so editing should behave the same way. Each should be covered by a screen-level test.

Right now the edit dialog starts loading the book by launching a coroutine on the view model's scope. It looks the book up by `BOOK_ID`, edits a copy, and emits either `BookFetched` or `BookNotFound`. Nothing in that path loads the book's collections. So the collections field probably never gets its click handling or its initial text. The cover image click calls `coverPhotoPicker.showCoverActions` with a callback that only runs `viewModel.updateButtonState()`. Whichever action the user chooses, the callback ignores it. Choosing search therefore never opens the cover list, and no chosen cover reaches `bookModel`.

For the fragment, I want the loading to go through the shared `loadBookCoroutine`. It emits the book and also a `CollectionsFetched`, and that gives the collections field its data and its click listener. The cover callback should then branch on `CoverPhotoAction`. SEARCH opens `CoverListDialogFragment.newInstance(name, author)` in the child fragment manager, with `EditBookClickHandler` as its select listener, so the picked cover lands on the book and on the form's image. CAMERA creates the image file and URI. I could keep the inline load and add a second query for collections, but that repeats logic the add flow already has. The binding's `collectionsField` becomes a `TextView`, aliased to `bookCollections` in the edit binding and to `collectionsInput` in the add binding. It is a tappable picker, not free text.

This file is the screen test, and it needs to pin both behaviours end to end through the stored book. I'll add two small helpers. `editForm` shows the dialog for an id and waits until `current_progress_input` has text, which is the sign that the fetched book filled the form. `saveAndClose` waits for `save_btn` to be clickable, clicks it, and waits for the dialog to go away. The earlier progress test already follows that pattern.

For collections, the test saves a `CollectionModel` named "Moorland Stories" with id "moor" through `CollectionRepository`. It then opens a book, waits for `bookCollections` to have a click listener, and clicks it. The `GaldaVanDialogFragment` picker lives in the form's child fragment manager, so I find it there and wait until its view exists. Under Robolectric the picker's `RecyclerView` has no size, so no rows are attached. I have to measure and lay it out by hand before I can find the row whose `collectionName` matches and click its `itemContainer`. After submitting, the field should read the name, and after saving, `collectionsId` should equal `listOf("moor")`.

For the cover, the test clicks `bookImage` and takes the popup through `shadowOf(application).latestPopupWindow`, then clicks `searchCovers`. It waits for a `CoverListDialogFragment` in the child fragment manager and checks that `KEY_BOOK` carries "Beloved", which confirms the book's name is passed along. Tapping a real result would mean network search. Instead I call the fragment's `selectBookListener` directly with a model carrying an image URL, because that is exactly the hand-back the cover list performs. After saving, `coverUrl` must hold that URL.

Edge cases worth keeping in mind: the picker and cover list must attach to `childFragmentManager`, or the lookups will miss them. The save button only becomes clickable once the state updates, so both tests wait on `isClickable` rather than clicking straight away. New imports are needed for `children`, `RecyclerView`, the collection model and repository, and the two dialog fragments.